The correction screen, where students review questions against their answers, opens a database cursor every time they step forward or back, and again when the screen first loads. None of these cursors is ever closed. Over a long review session they pile up and can exhaust database resources. Each lookup should release its cursor when it finishes.

In Correction, the two click listeners each run a query into a cursor c and read from it. One of them, the one ending with `incres--`, appears to step back or reset the index. The other loads the score and explanation into WebViews with loadDataWithBaseURL. The setup code at the end of the initial load does the same. All three leave c open. Every tap adds another live cursor, and Android will complain about it or run out of cursor windows. The same leak shows up across the app, so I'm fixing each screen the same way.

The simplest fix is to call c.close() once the if/else branches finish, inside each listener and at the end of the setup method. That way the cursor closes whether or not moveToFirst succeeded. A try/finally would also cover exceptions, but the surrounding screens use plain close calls, so I'll match them. I don't close the helper here, because later taps still need it. A quick check should confirm that paging back and forth repeatedly raises no leaked-cursor warnings, and that the score and explanation still render.